Several Robolectric test classes for the books area each carry their own private copies of the same project helpers. These helpers read the current book set's projects from the local database, add a project on the server and store it locally as a sync would, open a project's detail screen, and tap an entry in that detail's edit dialog. BookJobsTest spells the same steps out inline. The copies have already drifted: one accepts a state, another cannot set an order number, and BookJobsTest hand-rolls an order number. The project helpers should live in one shared place that every books test can use.

The shared SignedIn test object already holds the common sign-in plumbing: bg, waitUntil and lastToast. Project-level helpers, though, are private to each test class. ProjectJobsTest has its own projects() and addProject(name, state). BookRulesTest has projects(), a narrower addProject(name), detailOf and clickInEditDialog. BookJobsTest builds a Project inline with orderNum = 2 and queries getProjectsInBookSet twice. Each class repeats the same database call, the same call to requireApiService.addProject followed by addModifyProject(project, false), and the same Robolectric.buildActivity on ProjectDetailActivity.createIntent.

I'll move these helpers into SignedIn, because every one of these tests already depends on it. I'll leave them unprefixed so callers can import them directly.

addProject should cover the union of what the callers need. That means name, plus a state defaulting to 0 and an orderNum defaulting to 0, so the drag-reorder test can pass orderNum = 2 by name. The ProjectJobsTest copy never set orderNum, and BookRulesTest set neither state nor orderNum. Passing 0 explicitly is probably equivalent to the Project constructor's defaults, but I should confirm that in Project, so existing tests don't shift.

The helper keeps reading bookSetId from BkApp.currUser.userExtra.currBookSetId at call time rather than caching it. That matters because BookRulesTest's visitor test swaps the current user before calling projects(). That test's old body also touched userExtra inside bg before calling projects(). It now goes through MineTestSupport.seedVisitor(), which I need to check leaves currUser with a usable userExtra when projects() runs. clickInEditDialog relies on ShadowDialog.getLatestDialog(), so it assumes the sub_title click opens a dialog synchronously. That holds for visitors too, whose click opens the sign-in tip dialog, though the visitor test keeps its own direct click because it reads that dialog's message rather than tapping an entry.

Once the helpers move, I'll drop the unused imports in the three test classes: UuidGenerator, Project, ProjectDetailActivity and GenerateDefUserData. No new test is needed. The existing rename, finish, expense, reorder and visitor tests should pass unchanged against the shared helpers, and that is the evidence the consolidation preserved behaviour.